Loading a found user's avatar from a local file opens a stream and never closes it. Every avatar shown therefore leaks a file handle, which can pile up over time. The stream should always be released once decoding is done, even if decoding throws.

In FoundUser, the avatar code wraps a FileInputStream for the given path in a BufferedInputStream. It then calls BitmapFactory.decodeStream on it and hands the bitmap, possibly null, to the default AvatarShape. Nothing ever closes the stream, so the file descriptor stays open until the object is finalized, if that ever happens. The stream != null check can never fail after a constructor call, but it is harmless, so I leave it in place.

I wrap the decode in try/finally and close the stream in the finally block, so it is closed whether decoding succeeds, returns null, or throws. Closing can throw IOException. I catch that and log it with Log.e rather than let it spread, because a failed close should not stop the avatar from being shown. For that I need to import java.io.IOException. The FileNotFoundException path stays as it is. A test should check that the stream gets closed both after a normal decode and after an undecodable file, and that a null bitmap still reaches displayAvatar.